The field `gettingTrackInfo` on the audio list activity holds an `AudioItem`, but its name reads like a flag or a state. The `trackinfo` parameter in the track-info callbacks also breaks camelCase. Both should be renamed so readers can see what each one holds. Behaviour should stay exactly the same.

Today `Audio154602` keeps the item whose metadata is being fetched in a field called `gettingTrackInfo`. That name suggests a boolean more than an `AudioItem`. Many classes write to the field: `TrackInfoReceiver`, `CancelLoadListener`, `TrackInfoUpdater`, and the activity's own dialog, restore and teardown paths. So the misleading name spreads. I am renaming it to `gettingTrackInfoItem`. In the `onTrackInfo` callbacks, including `TrackInfoCallbackImpl`, I am changing the parameter `trackinfo` to `trackInfo`.

This is a pure rename with no logic change. Every reference has to move in one step or the build breaks, so I still need to check the whole project for any other use. The saved-instance key stays the string "GettingTrackInfo", so state saved under the old key still restores. The matching putParcelable call probably uses that same key and needs a look. No new tests are needed beyond the existing behaviour: the item set when opening the dialog, cancelled, cleared on callback, and restored across recreation.